When I tap translate on a radio post in the feed and scroll that post off the screen before the answer arrives, the app crashes, or at best the translation is lost. The translation should still be kept, and it should show up when I scroll back to the post. The same applies when the request fails or returns an error. Separately, deleting a comment removes it from the list, but the radio's comment count stays one too high until the feed reloads. The count should go down as soon as the delete succeeds.

The translate callback in the radio list updates the row directly. It calls adapter.getViewByPosition(recyclerView, position, id) for tv_translate, pb_progress and tv_translate_result, then sets visibility or text on whatever comes back. That lookup only finds views for a row that is currently attached. Once the row has scrolled away it returns null, so every one of those calls throws a NullPointerException.

On the success path the throw happens before radio.getBody().setTranslation(translation) runs, so the result never reaches the data. Control then drops into the catch block. That block calls getViewByPosition again and dereferences null again, and this time nothing catches it. The error and onError paths fail the same way. CircleMsgFragment copies this pattern exactly, so it needs the same fix.

I'll put a small private helper in the fragment that looks up the view and only sets visibility when the view is not null. All the visibility calls will go through it. I'll also null-check the tv_translate_result lookup before calling setText. The important part is that the translation is still written to the radio body no matter whether the row exists.

This depends on the row's bind showing the stored body translation, so that a detached row comes back correct with no help from the callback. I'm choosing this over calling notifyItemChanged(position) for two reasons. It keeps the in-place update for the common case where the row is still visible. It also avoids rebinding a row by a position the callback captured earlier, which may no longer point at the same item if the list changed in between. For a row that was detached while its progress bar was showing, what the next bind displays depends on the body state at that moment, and that's the state I want.

The comment-delete callback removes the comment from adapter.getItem(position).getComments() and calls notifyDataSetChanged. It never touches the counter, so the displayed count stays high. I'll decrement radio.getCount() by one in the success branch. I believe `radio` there is the same item as the one at position, but I'll check that before relying on it. Further down, the comment above the branch that inserts a published radio is wrong. It claims both size branches behave the same and refers to an unclear adapter.b. I'll reword it to say what actually happens: index 1 for openType 1, index 0 otherwise, and index 0 for an empty list. Before committing the wording I'll check it against the code. PlazaFragment registers its refresh receiver on the host activity and never unregisters it, so its onDestroy should unregister it. That's a separate leak, but it's cheap to fix in the same pass.

The tests should cover the scroll case directly. Publish enough filler radios that the target can be scrolled far off screen. Tap its translate button and scroll away before the answer arrives. Wait until the adapter data holds the translation on the body. Then scroll back and assert that tv_translate_result shows the text. A second test should close the main screen and assert that no receiver from PlazaFragment is still registered for the "publish_radio_failed" action. A check that the comment count drops after a successful delete would also be worth adding.